Several SDK classes pass bare numeric literals where a named meaning exists. Examples are the Base64 encoding flag, the request type and the billing API version. Readers have to rely on comments to know what a 0, 1 or 3 means. These should be replaced with named values so the intent is clear and behaviour stays unchanged.

In YRGameSDKManager, the key-hash code computes a SHA digest for each package signature and encodes it with Base64.encode(md.digest(), 0). The comment has to explain that 0 means Base64.DEFAULT and that this adds a trailing line break. I want to pass Base64.DEFAULT by name instead. It is the constant that value stands for, so the encoded output is the same: 28 Base64 characters plus the newline, and only the last signature's hash is kept. The comment can then refer to Base64.DEFAULT directly instead of "flag 0". I keep the trailing newline as it is, because changing the flag would change what keyhash holds.

The same cleanup belongs in GoogleOrderUtils. The receipt encoding there gets Base64.DEFAULT in place of its literal 0. The literal request type 1 and the billing API version 3 become named values on YRGameSDKManager and IabHelper. REQUEST_TYPE on YRGameSDKManager probably still needs to be declared. I should also confirm that IabHelper.API_VERSION exists and equals 3. A test should check that keyhash and the receipt body sent to the server stay exactly as before.